JdbcRuleManager keeps its "started" and "scheduled" state through the AtomicFlag interface and its javaspecific AtomicFlagImpl implementation. That couples the JDBC rule manager to a Java-version-specific utility package it does not otherwise need. The wanted outcome is the same on/off state tracking on a plain flag type from the util SPI package. Behaviour stays unchanged, and the class no longer depends on the javaspecific implementation.

JdbcRuleManager has two fields, startedState and scheduledState. Both are declared as AtomicFlag and created with new AtomicFlagImpl(false), so the class imports from both com.fenvetra.ee.util.spi and com.fenvetra.ee.util.javaspecific. Routing a simple boolean through an interface plus a javaspecific implementation ties this class to that package. The SPI package already offers a concrete BooleanFlag, so I will declare both fields as BooleanFlag, construct them with false, and swap the two imports for the single BooleanFlag import.

The risk is in the methods that use these flags. They probably do compare-and-set or get/set calls to make start and scheduling happen only once. I still need to check that BooleanFlag provides the same method names and the same atomic behaviour. If it does not, concurrent start or schedule calls could run twice. Other users of AtomicFlagImpl across the agent probably move the same way and need the same check. A test should call the start and schedule paths concurrently and confirm each initialises exactly once and that the initial state is false.